Three things go wrong around orders. Paying an order with WeChat from a status tab of My Orders, then getting WeChat's success reply, should open the payment-success screen for that order number, but the reply is not reliably handled by the tab that paid, and errors can show up in the event log. On the refund-reason screen, ticking a reason's own checkbox can leave an earlier reason ticked as well. Unticking it keeps that reason chosen. A review posted with no pictures still shows a thumbnail. These break payment follow-through, refund accuracy and the review list.

The refund-reason list is the part I can reason about directly. The adapter keeps the chosen reason in selectcon. The checkbox listener only writes selectcon when a box becomes checked, and it never touches the other rows. Only a tap on the row itself rebinds the whole list. So if I tap row three and then tick row one's own box, selectcon moves to row one, but row three is never rebound and still looks ticked. If I then untick row one, selectcon keeps its old value, and the screen would submit a reason the user has just cleared.

For the fix I want the checkbox listener to do the same work as a row tap. It should set selectcon to the item when the box is checked and to null when it is unchecked, and then call notifyDataSetChanged so every row is redrawn against selectcon. I considered routing checkbox taps through the row's click handler instead. That would still leave unchecking unable to clear the choice, so I prefer to make the listener itself complete. Calling notifyDataSetChanged from a checked-change callback has a risk. If convert sets the checked state while the listener is still attached, binding would fire the listener and ask for a rebind in the middle of layout. I still need to check that convert sets the state before it attaches the listener, or that it detaches the listener first. I also need to update the header comment, because it describes the old behaviour.

The WeChat path is less clear to me. The order list has several status tabs. When the WeChat result comes back through WXPayEntryActivity, it is probably posted on EventBus, and every registered tab may receive it. A tab that did not start the payment probably has no pending order. It then fails, and EventBus logs the exception instead of opening zhifuchenggong_Activity. The wanted behaviour is that only the tab that started the payment acts on the reply, and that it opens the success screen with its own order number as "oid". I still need to read how the tabs subscribe and what they keep about the payment in progress.

The thumbnail on picture-less reviews probably comes from splitting an empty picture field, which yields one empty entry, and the nested picture list then shows a blank thumbnail. I need to confirm this in the review adapter. Whatever the cause, the inner list should have no items when there are no pictures.

The tests should pin down each of these outcomes. For payment, the test launches the orders screen on tab 1 and taps pay on the first row. It picks the first payment option and confirms, then waits until order 501 records payType 0. It then feeds a successful PayResp into WXPayEntryActivity. It asserts that no "EventBus" log entry mentions an exception, that the next activity is the success screen, and that its "oid" matches the order's orderNum. The orders controller has to be paused, stopped and destroyed in a finally block so its subscriptions do not leak into other tests. For refunds, the test taps row three, then row one's own box, and idles the looper. Only row one should be ticked. Unticking it and submitting should show "请选择退款原因" and leave order 502 at status 2. For reviews, the test posts a text-only review on order 504 through the API. It opens the review list for goods 108 and expects the text to appear with an empty picture adapter.

The test file needs imports for CheckBox, ActivityController, ShadowLog, ShadowLooper, TimeUnit, URLEncoder, PayResp and WXPayEntryActivity.